In the device list screen, tapping the work-area or dorm-area option in the area popup switches the area type right away, even if the user backs out of the area picker without choosing anything. The filter then no longer matches the area that is still shown. The area type should change only when an area is actually picked.

Right now the tvAreaWork and tvAreaDorm click handlers set areatype to "1" or "2" before they launch ZSBSelectAreaActivity. They pass request code 1 or 2, and the matching "arg1" extra. If the user cancels the picker, the earlier area selection stays in place but areatype has already flipped. Any later query that uses areatype then mixes one area type with an area id from the other. The fix is to stop assigning areatype in the click handlers. The request code already tells the two cases apart, so the result handling can set areatype together with the chosen area. I still need to check that onActivityResult does this for a successful result on codes 1 and 2, and add it there if it does not.

I prefer this over saving the old value and restoring it on cancel, because that needs extra state for no gain. Dismissing the popup stays exactly as it is. A test should cover two paths. First, open the work picker and cancel; areatype and the request must be unchanged. Second, pick a dorm area; areatype must become "2" only then.